In ReportDetailActivity, resources are referenced by raw integer literals: the layout id, the dimension passed to ImageLoader.loadThumbnail, and the back-button id used in onClick. These numbers are unreadable. They break silently whenever resource ids are regenerated, so the layout, image sizing or the back-button exemption can point at the wrong thing. Each reference should use its named resource.

Right now getLayoutId returns 2130968631. showLink and showType both pass 2131230899 to ImageLoader.loadThumbnail. onClick compares view.getId() against 2131624224 to decide which view skips the "加载中，请稍后" toast while article is null. The comment there even calls it "this literal id", which shows how opaque it is. Generated resource ids are not stable across builds or resource changes, so these literals are fragile. I'm replacing them with R.layout.activity_report_detail, R.dimen.report_detail_width and R.id.iv_back. The same cleanup is going into sibling classes such as BannerViewHolder, ArticleAdapter, ArticleListAdapter and NewsDetailActivity.

I could define local constants instead, but that keeps the numbers hard-coded and still breaks. The R references let the build keep them correct. The main risk is mapping a literal to the wrong name. I should check each one against the current R values, especially that iv_back really is the back button in the layout. Behaviour should otherwise stay the same. A test should confirm that clicking back with a null article does not toast, and that other views do.